On the workout screen, once one target (for example a time target) has been saved, picking a second target (for example distance) does not give a fresh set screen for that target: the earlier set screen comes back instead. Each target choice should open its own correct set screen, and opening routes after choosing a plan workout should work the same way.

Today, saving a non-special target in ActivityTargetSetFragment calls mFragmentListener.removeFragment(this, 0). ActivityActivity.InschrijvingSet likewise calls removeFragment(fragment). The existing test even carries a comment that a second pick gets back the first set screen because BaseActivity reuses it by tag. That makes me think the removal leaves the back-stack entry, or the tagged fragment, behind, so the next pick finds the stale one instead of building a new set screen. I'd rather take the entries off the back stack properly. In the set fragment I pop up to ActivityTargetSelectFragment's class name with POP_BACK_STACK_INCLUSIVE, which clears both the target list and the set screen in one step. In InschrijvingSet I pop by the fragment's tag, inclusive. Either way the entries are really gone, not just detached. The notifyPrepareTraining call stays right after the pop.

The tests should pin this down. I'll add one where a time target is saved and the remaining-time caption appears. Then picking distance must show panelAfstand visible, and that save must succeed. I'll add a second test: choose the plan workout "Piramide 1-2-3-2-1", then open routes and select "Kids Run 5 km", expecting ParcoursId 3. The old comment about tag reuse goes, since it will no longer hold.